The workflow engine now has a persistent entity for expression extension data in the design area, but the engine configuration never creates or registers a manager for it. Code that needs to read or write that data through the engine's usual entity-manager mechanism has nothing to obtain. Once configuration runs, such a manager should be available the same way the resource and resource-relation managers are. It should respect any instance a subclass or caller has already supplied, so expression extensions can be persisted consistently with other design-time entities.

The abstract ProcessEngineConfigurationImpl keeps one protected field per entity manager, for example resourceRelationEntityManager and modifyLogEntityManager. Its initialization block creates each one only when the field is still null, and passes it through register(...). The new ExpressionExtEntityManager interface extends EntityManager<ExpressionExtEntity>. Its implementation, ExpressionExtEntityManagerImpl, extends AbstractEntityManager, takes the configuration in its constructor and reports ExpressionExtEntityImpl as its managed class. Nothing in the configuration instantiates it yet, so it has to be wired in here.

I'll follow the established pattern exactly. That means a protected field placed next to resourceRelationEntityManager, and a null-guarded register(new ExpressionExtEntityManagerImpl(this)) placed right after the resource-relation block, which is where it belongs among the design managers. The null guard keeps subclasses or callers able to inject their own instance before init runs. Creating the manager lazily somewhere else would break the convention that register collects every manager during initialization. I also need the two imports from the design package.

A public getter and setter probably belong alongside, as the other managers appear to have them. That needs a look, along with whether a command context or session accessor is expected for callers. A test should confirm two things. After init, the configuration holds a non-null ExpressionExtEntityManager whose getManagedEntityClass returns ExpressionExtEntityImpl. And a manager set before init is left untouched.